Paying a utility bill fails in two ways. First, the customer's mobile number is not sent when the bill is checked, and it is not remembered for next time. Second, choosing the "gateway-wallet" payment option does nothing. The bill check should carry the mobile number, the number should be saved, and "gateway-wallet" should pay through the gateway just like "gateway".

In BillActivity the bill ID and pay ID are stored in dataModel before "check_bill" runs. After that, API_Runner calls api.checkBill with just those two values. The API now needs a third argument, the mobile number, which it sends as a form field. So the call has to pass mobile as well. DataModel already has a getter for BILL_MOBILE, so I'll write the number with the new setter, setBill_Save_Mobile, next to the bill token and product, before apply(). That way the number is saved even if the check fails, as the existing comment says.

doPay switches on the method string, and unknown strings fall through doing nothing, which is what happens to "gateway-wallet" today. The fix is a case label that falls through to "gateway", so both set payMethod to 1 and run "pay_bill". This matches what BuyChargeActivity and BuyInternetActivity are getting. The Javadoc should mention the new label too. A test should check three things: the mobile reaches check-bill, it is saved in preferences, and "gateway-wallet" starts the same payment request as "gateway".